The test helpers for waiting on a started activity and on a toast are duplicated across the test suite. The shared `My` helper class has its own `next` and `waitForToast`. `ShopTest` keeps a private copy of `next`. `CreateCircleTest` waits for toasts through a `Circles.toast` helper. Every copy polls through `ServerRule.waitFor`, but they live in different places and can drift apart. I want a single shared home for these waits that every test class uses, plus removal of the helpers that are now unused, so the suite stays consistent and easier to maintain.

Today `My.next(activity)` polls `ServerRule.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns a non-null intent, keeping the result in a one-element array. `My.waitForToast(text)` polls until `ShadowToast.getTextOfLatestToast()` equals the given text. `ShopTest` carries a private `next` with exactly the same body. `CreateCircleTest` statically imports `toast` from `Circles` to wait for its "创建成功,等待审核" message. That is at least three places that implement "wait until X appears," and all of them already depend on `ServerRule.waitFor`.

The waiting logic conceptually belongs with `ServerRule`, which already owns `waitFor`, `send` and `signUp` and is reachable from every package. `My` is package-private (`final class My`), so tests in other packages such as `activity.shop` cannot reuse its helpers. That is probably why `ShopTest` grew its own copy. I will add public static `next(Activity)` and `waitForToast(String)` to `ServerRule`, keeping their semantics identical to the current `My` versions. `waitForToast` should wait for an exact match on the latest toast text. `next` should return the first started intent it sees and not keep draining. Making `My` public instead would also work, but it would mix "server-aware waits" into a grab-bag of view helpers like `text`, `row` and `tapRow`, and it still would not give one obvious owner.

Then I will point every caller at the new location. In `PersonalInfoTest`, each `My.waitForToast` becomes `ServerRule.waitForToast` and each `My.next` becomes `ServerRule.next`. That covers the profile edit flows, the avatar pick/crop, the upload-failure path and the password change. `AddressTest` and `SettingsTest` get the same substitution. `ShopTest` drops its private `next` and its now-unused `Activity` import, and statically imports `ServerRule.next`. `CreateCircleTest` switches its static import to `ServerRule.waitForToast`. I still need to check whether `Circles.toast` has other callers before deciding whether it can go. Once nothing references them, `My.next` and `My.waitForToast` come out of `My`.

While cleaning `My`, I also want to drop `upload()` and `loadMore(ListView)` if they no longer have callers. Removing those lets me delete the imports of `ImageUploadService`, `QcImageInfo`, `HeaderViewListAdapter`, `ListView` and `ViewGroup`. I need to search the tests for remaining uses first. If something still uploads or pages through an XListView, the helper either stays or moves to wherever it is used. `My.toast()` stays, because `SettingsTest` still asserts on "退出成功" directly, and `My.idle`, `open`, `text`, `row` and `tapRow` are untouched.

There are a few edge cases to preserve. `getNextStartedActivity` consumes the intent, so `next` must remember the first hit rather than re-polling past it; the array-plus-short-circuit form does that. Tests like `PersonalInfoTest` call `ShadowToast.reset()` after most of the profile-edit waits so the next `waitForToast` with the same "修改成功！" text cannot match a stale toast. That pattern depends on `waitForToast` reading only the latest toast, so the semantics must not change to "any toast so far." The upload-failure test flips the `server.url` system property around the wait, and that should be unaffected.

This is a pure refactor, so the check is that the existing tests compile and pass with the same assertions. `ShopTest`, `CreateCircleTest`, `AddressTest`, `SettingsTest` and `PersonalInfoTest` all need to resolve the moved helpers. After that, a project-wide search should find no leftover references to the old `My` methods.